The shop-column tests repeat the same setup in every test. Each one builds the fragment, puts the catalog item into its arguments, starts a host activity and attaches the fragment. Any change to how a shop column is opened under test has to be made in each copy. The second test also keeps a reference to the host activity only so it can remove the fragment at the end. I want these tests to read as "open this column, act, assert", with the shared setup written once, and without changing what they check.

Both tests in YouZanNavigateWebFragmentTest repeat the same six lines. Each creates a YouZanNavigateWebFragment and puts the CatalogItem into a Bundle under "catalog". Each builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. The tests differ only in the column they pass: "27" named 商城 in one, and an id of "9999" that the server refuses in the other. The refusal test also holds on to the local `host` so it can remove the fragment at the end. That is the only reason the activity reference stays in test scope. The same kind of clean-up is going on in the neighbouring tests, where repeated layout and column-opening code moves into shared helpers.

I'll move the setup into a private static helper that takes the CatalogItem and returns the attached fragment. The test bodies then start from the column they care about. Once `host` is gone, the clean-up in the refusal test gets the manager from the fragment through getParentFragmentManager(). Since the fragment was added through the host's support fragment manager, that call returns the same manager. The remove-and-commitNow still runs against it.

I could have the helper return both the activity and the fragment, or store the host in a field. Both would add state the tests don't need, so returning just the fragment is simpler. The helper stays private and static because only this class uses it.

Nothing about the behaviour under test changes. The first test still waits for the browser to load the shop page URL. The second still waits for at least three requests, idles the main looper, and asserts exactly 3. Those existing assertions are enough, so no new test is needed.